LoginManager is out of step with the scene-node API that the other screens and managers now use. It treats outgoing requests such as ConnectRequest, PingRequest and the lobby.user_info request as child nodes. It attaches the shared ClientHolder as a child as well. Its callback is typed to an older login-listener interface instead of the shared result-callback type. Login, reconnect, reset and user-info requests need to go out through the same messaging path as everywhere else, so that LoginManager builds and behaves consistently with the rest of the client.

Right now LoginManager sends each request object by calling addChild on it. That covers the ConnectRequest built in both login paths and in the empty-name reconnect branch, the PingRequest in reset, and the lobby.user_info request. In onAttach it registers with ClientHolder and then also adds ClientHolder as a child, and dispose removes it with removeChild. The sibling classes (RegisterScreen, RootScreen, NotifyAllDialog, TablePanel, PurchaseManager, ChangeNickDialog) all now use addListener/removeListener for the ClientHolder link. In LoginManager, requests are still treated as scene children, which no longer fits the model.

I'll route each request through dispatch rather than inventing per-call helpers. This keeps the request objects and their fields unchanged: loginName, the info map with protocol udp/tcp, and the name. I'll also swap the ClientHolder child link for addListener/removeListener, keeping the existing ClientHolder.addListener(this) and removeListener(this) calls beside them. The callback field and setCallback change to com.game.choiceroom.ResultCallback, which PurchaseManager already uses for its handlers. httpGet drops to package-private, probably so nearby code can reach it.

Any caller of setCallback that passes an old LoginListener needs a look and probably an adapter or rewrite. A test should check that reset, connect and requestUserInfo each hand exactly one request to the messaging path, carrying the expected name and protocol. It should also check that attach followed by dispose leaves no ClientHolder listener behind.